The app's dependency wiring does not build. The class that builds each application-level object by id refers to types the project does not contain: its own provider interface, a custom null-check helper, a custom app scope and dispatchers, and several DAOs, data sources and use-case classes under names the build lacks. The wiring should compile against the Dagger/Hilt runtime, kotlinx.coroutines and the database and domain classes the project really ships. Every id must still produce the same kind of dependency with the same sharing between ids, so that injection keeps working at startup.

Right now `SwitchingProvider.get()` switches on `providerId` and builds each object from the parent `ApplicationComponent` and the `ActivityComponent`. Many of the types it names are missing from the build. It implements `FlowWrapper`. It types the database companion as `ProfileInstallerCallback` and calls `getDatabase`. It guards results with `NullChecks.checkNotNull` and reads the context through `appModule.retrofitModule.context`. It also builds objects such as `SessionManager2(sessionDao, 24)`, `FilterLocalSource(filterDao, 13)`, `AgendaSyncRepository` and `NotificationUseCase`. None of these resolve, so the file fails to compile along with everything that depends on it.

The fix is to point each case at what actually exists. The class should implement Dagger's `Provider<Object>`. That matches how `ApplicationComponent` needs to declare its provider fields so it can wrap each one in `dagger.internal.DoubleCheck`. Null checks move to `dagger.internal.Preconditions`. Each context lookup goes through `ApplicationContextModule_ProvideContextFactory.provideContext(...applicationContextModule)`. Database access uses `TechneDataBase.Companion.getInstance(application)` and the DAOs under `com.selderia.techne_summit.database.dao`. I could write local shims named after the missing types instead, but that keeps a second vocabulary around for no gain. The Hilt and coroutine types are the real ones, so I use them directly.

Case by case: id 0 becomes `RetainedLifecycleImpl`. Id 2 builds the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Today that case declares a dispatcher local it never uses; now the local is what the scope is built from. Id 1 casts to `CoroutineScope` and `NotificationManager`. Id 4 builds `SessionManager` from the session DAO alone, with no extra numeric argument. Id 8 hands the filter API and the `VenueDao` straight to `BririDexRepository`, without the intermediate remote and local sources. Id 16 draws on `favoriteDao`, `networkDao` and `speakerDao`, and id 17 builds `NotificationsInteractor`. `AgendaFilterApi` comes from `briridex` and `NotificationRepository` from `notification`. Id 10 builds `agenda.sync.AgendaRepository`. I write that name fully qualified because `app.agenda.repository.AgendaRepository` is already imported for id 4.

Some details need care. Id 16 resolves the Application three times from `appModule`, through two local names for the same module. I keep that structure so behaviour doesn't shift, even though it is redundant. I also keep every `checkNotNull` on the findApplication result and on each DAO, so a missing Application still fails fast, as the comments promise. The cross-id dependencies must stay intact. Id 1 reads the scope through `appScopeProvider` (id 2). Id 4 reads `sessionApiProvider` and `userAgendaLocalDataSourceProvider`. Id 10 reads ids 6 and 11. Ids 3 and 7 wrap id 4's repository. Several local variable names, such as `appState`, `lastUpdatedDao` and `actionStore`, no longer match their new types. I leave them for now to keep the edit focused.

Other files have to move in step. `ApplicationComponent`'s provider fields become `Provider<Object>`, and it implements the Hilt retained-component interfaces. `FeatureGraph` switches to `ViewModelComponent` and real Dagger types. Its two uncalled provide methods refer to classes the build doesn't have, so they have to come out of it so it compiles. I still need to confirm that `ActivityComponent` exposes `applicationContextModule` and that the `TechneDataBase` DAO accessors have exactly these names.

A test should build the component graph and request each id. It should check the concrete type of each result and that the scope from id 2 runs on the IO dispatcher. It should check that the DoubleCheck wrapping returns one shared instance per id, so ids 3 and 7 see the same repository built by id 4. Finally, it should confirm that a context with no Application fails in `Preconditions.checkNotNull` rather than later.